The profile-edit dialog's result handling calls the toast helper and the local broadcast manager in forms that do not match the APIs the project now builds against, so the dialog does not compile and cannot report its outcome. After a profile change it should again show the right toast, and it should tell other screens with the PROFILE_CHANGED broadcast only when the server accepts the change.

Right now the change-profile callback calls `DesignSpecificationToast.showToast` as if it were a static member, and it sends the PROFILE_CHANGED intent through a method named `a` on `LocalBroadcastManager`, a name whose meaning is unclear. Against the current APIs, the toast helper is probably reached through its `INSTANCE` singleton, and the broadcast call is the standard `sendBroadcast(intent)`. The same mismatch runs through many other callers, including the trade escape manager, the graph height setting screen, the history event view and the account bind activity, and they are being moved over in the same way. So this is an alignment at each call site, not a new abstraction. A local wrapper would only hide the mismatch in one place while every other caller still needs fixing.

The behaviour has to stay as it is. Toasts still go to `TPActivityUtil.getSingleton().topActivity`, because the dialog may already be gone when the callback arrives. Credentials are saved and the broadcast is sent only when `mCode == 0`. `dismiss()` still runs on success, on a server-side failure, and in `requestChangeProfileFailed`. A test should check that a receiver registered for PROFILE_CHANGED fires on a successful result and stays silent when the code is non-zero or the request fails. It should also check the three toast messages.